Typing in the school search box while the school list is still loading can make the filter read the list at the same moment the load is adding to it. This can crash or show partial results. Loading and filtering should never overlap.

Today `initList` and `filterSchool` are both plain `@Background` methods. The generated subclass hands each one to `BackgroundExecutor` with an empty serial. So the initial load of `schoolList` and a filter started by a keystroke can run on different worker threads at once. `filterSchool` iterates `schoolList` while `initList` may still be adding to it. That is a concurrent modification on an unsynchronized list. I could wrap every access in `synchronized` blocks or copy the list. But AndroidAnnotations already offers a serial queue, and that needs no new locking code.

Giving both methods the same serial key, "schoolList", makes the executor run them one after another. The generated tasks pass that key instead of the empty string. The effect is that a filter queued during loading waits for the load to finish. Rapid keystrokes also queue in order rather than racing each other. I'll add a short comment saying why the key is shared. Any other background method that touches `schoolList` probably needs the same key, so that still needs a look. A test should start `initList`, call `filterSchool` before it finishes, and check that the filter sees the complete list without throwing.